Game rooms whose game runs inside the app should use the shared room bottom bar, including its chat input. Today, if a user leaves or switches rooms while that chat input is open, the leave goes ahead with the input still up. It should instead wait until the input has closed. The shared bottom bar also has to keep working with the reworked room fragments and base helper.

Today the common bottom helper sets its layout by overriding a `layoutId` property. The other helpers built on `RoomCenterBaseUIHelper` now override `getLayoutId()` as a method: the Java float-second helper does, and so does the Kotlin game label helper. So I switch this one to override the function too. `getGameFragmentView` reaches the game fragments through `getBottomHelper()`. `RoomCenterGameZegoFragment` is now a Kotlin `RoomCenterCommonFragment` that overrides an `open val bottomHelper` with the game bottom helper, so Kotlin code reads it as the `bottomHelper` property. `RoomCenterGameFragment` probably exposes it the same way, but I still need to check that. The explicit casts stay, because `fragment` is typed by the generic `E`.

For the leave-while-typing rule, I add a named query on the common helper that reports whether entering or leaving a room is blocked. For now it is simply `isChatInputShowing()`. The game helper's `isEnterBlocked` delegates to it. I prefer this over having each caller check the input directly, because the rule then lives in one place for every room kind. When `chatInputHelper` has never been created, the query returns false, so nothing is blocked.

The room-switching code that should consult this query still needs a look. Tests should cover three cases: the query returns true while the input is showing, false once it closes, and false when the input helper is absent. They should also check that `getInputView` on the game fragments' bottom helpers returns the input area.